Image loading in the props detail list, like several other adapters and dialogs, goes through Glide calls with short, unclear method names (r, Z, j, C0). They are hard to read and review. The calls should use Glide's standard request names while the images and placeholders behave exactly as before.

Right now `convert` in `PropsDetailAdapter` chains `glide.r(item.thumb)`, then `Z` and `j`, both with `icon_gift_placeholder`, and ends with `C0` on the `image_prop` view. From the order and the arguments I read these as load, placeholder, error and into. Nothing about the behaviour is wrong; the problem is that nobody can tell at a glance what each step does. I'm switching to `load`, `placeholder`, `error` and `into` on the same `glide` instance, keeping the same drawable for both the loading and failure states.

I could route this through an `ImageLoader3` helper like other adapters do. But I'm not sure any of those helpers sets an error drawable, and I don't want behaviour to change here. The same rename applies in the sibling adapters and dialogs, including `.a(...)` becoming `apply` in `GameCenterAdapter`. I still need to check that `glide` and the helpers return Glide builders, so the standard names compile. A test should check that a valid thumb loads into `image_prop` and that an empty or failing thumb shows `icon_gift_placeholder`.